The comment reply view no longer builds: the picked photo/video item now exposes its location under a different accessor name, and the sequence logger has renamed its annotation call. The photo preview and the sticker-popup timing annotation should keep working as before.

Right now `setMediaItem` stores the item and feeds `mediaItem.getFilePath()` into `setUpPhotoPreview`, passing null when there is no item. `MediaItem` now offers `getPath()` for its location, and no `getFilePath()`. `StickerItem` does have a `getFilePath()`, but it is a separate type for sticker images, so it has nothing to do with this call. I'll switch to `getPath()` and keep the null guard, so clearing the item still clears the preview.

The sticker popup path starts the `POPUP_OPEN` sequence and tags it with whether sticker commenting is enabled through `annotate`. The `Sequence` interface and `NoOpSequence` now name that `addAnnotation`, with the same string and boolean overloads. Putting back an `annotate` alias on the interface would just split the API, so I'll call the boolean `addAnnotation` directly. Its value is stored through `String.valueOf`, so nothing changes there.

Other callers of `annotate` and `MediaItem.getFilePath()` probably exist and still need a look. A test should check two things. First, setting an item previews its path and null clears it. Second, opening the popup records the annotation with the flag's value.